When a caller shows the splash (app-open) ad from inside its own load-success callback, nothing appears because the manager reports the ad as loaded before it actually holds it. Similarly, calling load again from the failure callback should start a new load instead of being ignored. Listeners should only be notified once the manager's state matches what they are told, so these callbacks can act on it straight away.

In `SplashAdManager`, `onAdLoaded` calls `getLoadListener().onLoaded(4)` first, and only then assigns `appOpenAd = ad`, clears `loading` and sets up the ad's callbacks. A `show()` made from `onLoaded` therefore finds no ad. `onAdFailedToLoad` has the mirror problem: it calls `onLoadFailed` while `loading` is still true and `appOpenAd` still holds its old value. A `load()` from that callback probably hits the in-flight guard and does nothing. Making `show()` wait or poll for the ad would only hide the ordering bug. The simpler fix is to notify last. On success, the listener call moves to the end of `onAdLoaded`, after `appOpenAd`, `loading` and the full-screen callback (the one that sets `showing`) are in place, so an immediate show behaves like any later one. On failure, `loading = false` and `appOpenAd = null` run before `onLoadFailed`.

The interstitial and native managers notify too early in the same way and need the same reordering. A test should load the splash ad, call `show` from `onLoaded`, and expect show then close. A test that calls `load` again from `onLoadFailed` and expects a new load to start would also be worth adding.